Saving a new customer whose phone number the local phone book already holds under another name should replace that entry with the number and the new customer's name, and leave unrelated numbers alone. Nothing in the customer-manager tests pins this down today, so a regression could leave stale or duplicate names in the phone book unnoticed.

The phone book behind TelphoneDao stores strings, either a bare number or a number joined to a name with an underscore, as in "13700000009_老王". Adding a customer goes from CustomerManagerActivity through the right header button into AddNewCustomerActivity, where tvSave saves the form. I expect that save path to update the phone book, but none of the existing tests in CustomerManagerActivityTest check it. Since no production code changes here, the work is a test that states the contract. If it fails, the save path needs a look rather than the test.

The test seeds two entries through a TelphoneDao built on the open activity: an unrelated bare number and the customer's number with an old name. It then fills etName and etPhone, clicks save and calls settle() so any background work finishes. Three checks follow on getAllTelphone(). The unrelated "58881234" is still there, which guards against the save clearing or rewriting the whole book. The old "_老王" entry is gone. "13700000009_王五" is present. Together these show the entry was replaced, not appended beside the old one.